When the device has no last known location, the map screen on "Near Me" breaks. The list query is built with a null ordering, and the camera bounds are built from a null user position. Without a fix, the screen should still work. It should sort and frame around a fixed fallback point, which is the point the ordering already falls back to.

Two spots in MapViewFragment assume a fix exists. The invisible-property query concatenates MainActivity.mOrder straight into its ORDER BY clause, so with no location it probably ends up as "ORDER BY null ASC" or something just as meaningless. The camera code calls builder.include(mMainActivity.mLastLatLng) unconditionally. The comment there relies on that include to guarantee the builder has at least one point even when the query returns nothing. With a null LatLng that guarantee is gone and the include most likely throws. For the query, I use MainActivity.mOrderDefault whenever mOrder is null rather than inventing a new ordering here. For the camera, I include the same fallback point, 36.864762, -76.169606, so the frame includes the place the ordering measures from. I also update the comment to say so.

A test should launch with no last known location and check a few things: the title is still "NEAR ME", the grid is ordered nearest-first from the fallback point, both markers appear, and the camera bounds contain the fallback coordinate. To do this, the test base needs a launch overload that takes an explicit Location, or null.